The live player activity keeps its two list dialogs in fields whose names do not match their types. The LiveChannelFragment sits in a field called liveGroupFragment, and the LiveChildFragment sits in one called infoFragment. Code that opens or closes these dialogs is hard to follow. The fields should be named after the fragments they hold, with no change in behaviour.

In MobileLivePlayActivity, the group-dialog code builds a LiveChannelFragment, sets categoryIndex, channelPosition, categoryKey, startMode and a LivePlayChannelListener on it, and stores it in liveGroupFragment. The child dialog, a LiveChildFragment, is stored in infoFragment from outside the activity. That name suggests an info panel, not the child channel list. I will rename the fields to channelFragment and childFragment so each matches its type. Only the names change, and every assignment stays as it is.

Both fields are public and are reached through listener.activity from other classes, so every reference has to move together. That covers SelectionHandler, which closes the channel dialog and assigns the child fragment, and PlayerMenuClickListener and LiveChildFragment, which close the child dialog. The comment in LiveChildFragment that names the field needs updating as well. Other files in the project probably reference these fields too, so I still need to search for both old names. A build that compiles cleanly is the main check. A quick manual pass should confirm that opening a group, picking a child channel and the menu entry that reopens the group dialog still close the right dialog.